When the clipboard list screen switches state quickly, the toolbar can end up showing the wrong title. One kind of update sets the title about 350 ms late. If a different update arrives inside that window, the late title can still land and overwrite the title the newer update set. Every list update should fully own the toolbar title, so stale titles never appear.

In `onViewUpdate`, one branch of the `when` delays the title: it posts a `Runnable` to the toolbar with a 350 ms delay and keeps it in `pendingTitle`. Each update then has to cancel that runnable, or the old title lands after the new update has run. Today the cancel happens inside individual branches: the branch that sets `viewUpdate.title` at once, the delaying branch itself, and the search branch, which sets the title to null. Any branch that lacks its own `removeCallbacks` leaves the stale runnable alive. I still need to check which branches those are, probably including `Empty`. Even where every branch has the cancel, a future branch could easily miss it.

I'll cancel once, at the top of `onViewUpdate`, before the `when`, and drop the per-branch copies. The delaying branch then posts its new runnable after the cancel, as it does now. Adding the cancel only to the missing branches would keep the same trap in place. The toolbar lookup already sits at the top, so the call fits there. A test should post an update that uses the delayed title, then within 350 ms send each other kind of update, including `Empty` and search. After the delay it should check that the toolbar title matches the latest update.